The class that handles Dart's replies to our platform-to-Dart pigeon calls is called NetworkCallback, but it has nothing to do with networking. It implements MessageCallback, is handed to BasicMessageChannel.send, and reads the reply Dart sends back on a pigeon channel. The name keeps misleading readers of the WebViewClient callbacks, the download and JavaScript-channel tasks, the chrome client and the instance manager. It should get a name that says it reads Dart's reply, used the same way everywhere. Channel names, kinds and reply handling must not change.

Today NetworkCallback in app.webview is a final MessageCallback with three fields: an int kind, a channel string and a Function1 callback. The short constructor gets the channel from channelName(kind). The longer one takes the channel string directly, which is how kind -1 is used for the pigeon_newInstance fallback in InstanceManagerHolder. Per its doc comment, kinds 32 to 34 are calls that return the reply's first entry and all other kinds succeed with Unit. In CallbackRunnable, four WebViewClient callbacks create one each, with kinds 27, 28, 24 and 17 and a MapperFunction(2). DownloadStartTask, IndexedTask, WebChromeClientHost, CallbackTask and InstanceManagerHolder also construct it or call its static channelName. The only problem is the name. Nothing here touches the network.

I'm renaming the class to DartReplyReader and leaving its body alone: same fields, both constructors, same channelName. Java has no type alias, and the class is final and internal. Keeping a deprecated NetworkCallback wrapper beside it would just leave two names for one thing, so I'm replacing every reference instead. That covers the imports, the constructor calls and the static DartReplyReader.channelName(...) uses in the send paths. Some files, such as CallbackTask, probably rely on the same package and have no import, so only their call sites change. Other files almost certainly reference the class too, so I'll search the whole project for the old name before finishing. In CallbackRunnable I'm keeping the local variable names (networkCallback, networkCallback2 and so on) so that file only changes types. Renaming those locals can come separately.

Since behaviour must stay the same, a test should pin it down. channelName for kinds used here, such as 29 and 30, should give the same strings as before. A kind -1 instance should keep the explicit channel it was given. For a kind in 32 to 34, the reply's first entry should reach the callback, and for other kinds Unit should. A successful compile of every caller is the main check that no reference was missed.